Java code that uses the badge helpers in BadgeUtils has to reach them through the object instance (BadgeUtils.INSTANCE) instead of calling them statically like the other base utilities. The helpers should be callable from Java as plain static methods, such as BadgeUtils.isSoldOut(key), matching how the shared utilities are being made uniform across the module. Kotlin call sites and badge behaviour must not change. Badge key normalisation also still relies on the deprecated Kotlin uppercasing call and should use the current API, keeping the same locale-independent results.

BadgeUtils is a Kotlin object that holds every badge helper. Among them are the legacy-type checks such as containsBadgeTypeLegacy and getRightBadgeLegacy, predicates such as isSoldOut, isFinalSale and isComingSoon, the right-level selectors, and isEqualBadge and isLowStockColour, which sit on the private normalizeBadgeKey. Kotlin callers see these as static-looking calls. On the JVM, though, an object without @JvmStatic compiles its members to instance methods on a singleton, so Java has to write BadgeUtils.INSTANCE.isSoldOut(...). That form is awkward and inconsistent. The related base utilities are being reshaped into objects with @JvmStatic members, and badge code should read the same way from Java.

The file-level route is one option: move everything to top-level functions under a @file:JvmName. I am not taking it. The neighbouring AppUtils and ImageUtils are moving away from file-level functions toward objects, and Kotlin callers already write BadgeUtils.x, which would then break or need imports rewritten. Keeping the object and annotating each public function with @JvmStatic changes nothing for Kotlin. Java gets a real static method, and the instance method on INSTANCE stays in place, so any existing Java calls through INSTANCE still compile. They can be cleaned up afterwards rather than all at once. The private helpers (isSameBadgeLegacyType, isBusinessBadge, isStockBadge, normalizeBadgeKey) only serve the object's own members, so they need no annotation.

Several helpers are overloaded. isExclusivePrice, isSoldOut and isFinalSale each take either an SDK Badge or a String key. isComingSoon and isMoreStockComingSoon add a third form that takes a list. getRightBadgeLegacy takes either a legacy Badge list or a single legacy Badge, with a different return type. Their JVM parameter types differ, so each overload becomes a distinct static method with no clash. The legacy Badge and com.obrario.sdk.product.model.Badge are different types, so there is no erasure collision either. Default arguments are not involved, so @JvmOverloads is not needed. isOutOfStock calls BadgeUtils.isSoldOut explicitly. That still resolves to the same function and needs no change.

While touching normalizeBadgeKey, I am replacing toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). Both uppercase with the root locale, so the Turkish dotted-i concern in the comment is still covered and results stay the same. After uppercasing, spaces, dashes and underscores are stripped and a "BADGE" prefix is added when missing. isEqualBadge then compares ignoring case. None of that logic changes. The other base files get the same swap to uppercase and lowercase.

Beyond this file, Java call sites that go through BadgeUtils.INSTANCE are worth a look. They keep working, but they can move to static calls. The other utilities changing alongside this one need the same review of their callers. AppUtils and ImageUtils were previously reached from Java through their @file:JvmName classes, and with @JvmStatic on their public functions those call sites keep resolving.

A test should call a few helpers from Java as statics, for example BadgeUtils.isSoldOut(String), BadgeUtils.isEqualBadge and BadgeUtils.getRightBadge, to prove they compile as static calls. Normalisation should be pinned down: "low-stock" should equal "BADGE_LOW_STOCK", and "Only one left" should count as a low-stock colour key. A run with the default locale set to Turkish should give the same results for keys containing "i". The overloads should be checked too, for example that isComingSoon returns false for a null list, a null badge and a null string.